UserAppliedDiscountUseCaseImpl builds ApplyDiscountResult with a success argument name that no longer matches the result model, so the discount flow fails to compile. Both the remove and the select paths need to report success again, without changing any other reported fields.

Both branches of UserAppliedDiscountUseCaseImpl build an ApplyDiscountResult and pass isSuccessful = true. One branch removes a discount code and reports action REMOVED. The other looks up a CDP code and reports SELECTED with CDP_CODE_TYPE. The result model's parameter is probably named isSuccess now, so the named argument no longer resolves. Nearby code is being aligned to the real library and model names in the same way: response.isSuccessful, PaymentResult, and analytics event parameters such as success. The smallest correct fix is to rename the argument at both call sites. Adding an alias to the data class would only keep two names alive for one meaning.

Nothing else in these builders changes. The code, type, isTravelPurposeRequired (true only when the program flag is true) and the action values stay as they are. Other callers or readers of ApplyDiscountResult still need a check that they use isSuccess. A test should confirm that both the remove and the select paths return isSuccess true along with the expected action and code type.